The code that captures the Play install referrer uses "advertising ID" naming throughout: the preferences key, the store callback, the helper's fetch method, and the App's getReferrer reads. That misleads anyone reading or testing it into thinking a device identifier is being collected. The naming should describe the install referrer throughout, with the stored value and the event sent to Dart unchanged in behaviour.

Today App.getReferrer reads ADVERTISING_ID_KEY from preferences, waits once off the main thread if nothing is there yet, and answers on the main thread. initServices calls AdvertisingIdHelper.fetchAdvertisingIdIfMissing, which asks InstallReferrerClient for the install referrer and stores it under that same key before calling storeAdvertisingId. ReferrerReceiver does the same for broadcasts. Every value is a referrer, so the names are simply wrong. I'm renaming the key constant in the AdvertisingIdStore interface and the callback to storeReferrer, and I'm renaming the helper method. I'm not renaming the interface or the helper class, because that would touch more files for no change in behaviour. The key's encoded value stays the same, so existing stored preferences still resolve.

Alongside this I'm removing the static block in the helper that touched the key only to force initialization. An interface constant reference does that anyway. I'm also replacing the literal 0 result code with InstallReferrerResponse.OK and 0 with Context.MODE_PRIVATE, both of which mean the same thing. App's override and every caller must follow the rename. The existing tests should still pin down that only the first referrer is kept under the key and that nothing is stored without the Play Store.